The string-building helpers in androidx.media3.exoplayer.hls live in a class called c_2, with single-letter methods s, q, j, f and t. Call sites like the program diff key in MultiTypeDiffAdapter are hard to read and review. We want them to use descriptive names and behave exactly as before.

Right now MultiTypeDiffAdapter builds the program item key with c_2.s(l, "program_", "_"), then appends program.id. It reads as a StringBuilder that starts with the prefix, then the long, then the separator. Nothing in the name tells you that. The same unclear helper is spread across the project, in the workers' unique work names and tags, the watch-next provider keys, HTTP and protocol error messages, and the bounds messages in AppUtils. I'm renaming the class to InflateAndConcat with startBuilder, concat, joinLabeled and so on. That is a pure rename, and it is less risky than inlining StringBuilder chains at every caller, because it keeps one definition and one argument order.

Every caller has to move in the same change or the build breaks, including the imports. Some of these strings are identities that must not change, such as WorkManager unique names and tags, DiffUtil keys and watch-next keys. A quick test should check that startBuilder(5, "program_", "_").append(7) still yields the same text as before.